The Device utility exposes getUniqueNumber, which our Robolectric test only ever sees returning null. It appears to add nothing next to getDeviceID and getUniqueDeviceID and clutters the API. It should be dropped so callers rely on the identifiers that actually return values.

In the DeviceTest case, the shadowed TelephonyManager gets device id "358240051111110". The test then checks that getDeviceID and getUniqueDeviceID both return that value, and it asserts that getUniqueNumber returns null. That last check pins down only that the method yields nothing in the test environment. It probably means the method is of little practical use. getUniqueDeviceID already covers the "stable identifier" need, so I am removing getUniqueNumber from Device rather than trying to make it return something meaningful.

Once the method is gone, its assertion has to leave the test. The static import of assertNull then becomes unused and should go too. The remaining assertions stay as they are: core count at least 1, the model name, the device id, a non-null MAC address, and the unique device id. Those still describe the behaviour I want to keep. I still need to search the project for any other callers of getUniqueNumber and update them before deleting it.